The marshmarrow block's placement code is harder to read than it should be. A local variable called "blockUnder" actually holds the block already at the placement position, not the one below it. The stacking cap of 3 is written as a bare number in two separate methods. Please make the names honest and keep the cap in one place, with no change in gameplay.

Right now m_5573_ reads the state at context.m_8083_() into a variable named blockUnder, even though it is the placement position itself. The comment beside it has to correct the name. If that state is this block, the method returns it with MARSHMARROWS raised by one, clamped by Math.min against a literal 3. Separately, m_6864_ allows the block to be replaced when the context's m_7078_ flag is not set, the held item matches this block's item, and the count is below 3, with super as the fallback. Those two 3s must always agree. If one were edited alone, canBeReplaced and the increment would disagree. Placement could then be offered but not take effect, or the count could exceed what the property allows.

I'll rename the variable to existing and route both comparisons through a single MAX_MARSHMARROWS value that must equal 3, so behaviour is identical. It probably should match the upper bound of the MARSHMARROWS property too, which I still need to confirm where the property is declared. This is a readability pass like the parameter renames in the sibling blocks, so no logic changes. A test should check three things. Placing onto a count of 2 yields 3, and onto 3 stays at 3. m_6864_ is true below the cap with a matching item and the flag unset. At the cap, it defers to super.